In ChoiceAdapter.buildView, the list holding each entry's selection key is named `colors`, though it holds no colours. The name misleads anyone reading the highlight logic. It should read as what it is, the keys compared against the activity's current selection, with behaviour unchanged.

Right now buildView casts `items` to an ArrayList called `colors` and `data` to `texts`. For each position it turns the entry whose string, compared ignoring case, equals `activity.currentSelection` red. The guards stay as they are. An empty list is skipped, and a position at or past the list's size is skipped, since the comment says the key list may be shorter than the texts. Nothing in that logic treats the elements as colours. The only colour involved is Color.RED, which is applied to the matching entry. The name `colors` probably came from the fact that the list controls colouring, but it hides what the values are.

I'll rename the local to `keys` and leave the cast, the conditions and the comparison untouched. Renaming the `items` field itself would be wider, so I'll keep this to the one method. This fits the other misleading-name cleanups in the same round, such as `remove` becoming `currentPath` and `filterLatest` becoming `filterLargest`. A test should pin that the matching entry still turns red, that case is ignored in the match, and that positions at or past the key list's size never throw.